In the comment reply box, pressing backspace right after an emoji token like "[...]" or a stock token like "$...$" should remove the whole token. Today this only works when the cursor is at the very end of the text. Even there, a "$...$" token loses only its closing "$". Tokens should delete as one unit wherever the cursor sits, and stray brackets or dollar signs should not cause wrong deletions.

The backspace handler takes curStr.substring(curPosStart - size), which runs from one character before the cursor to the end of the text. It matches "]" or "$" only when the cursor is after the last character, so tokens in the middle of the text are never removed as a unit. The start search is also wrong. lastIndexOf("[") scans the whole text, so when the text has no "[" it returns -1 and passes that as the start to delete. lastIndexOf("$") finds the very "$" just before the cursor, so only that one character is removed.

I will take exactly the character before the cursor with substring(curPosStart - size, curPosStart). I will bound both searches to the text before the cursor. For "$" I start at curPosStart - size - 1 so the closing "$" is skipped. If no opener is found (startPos is -1), I do not return early. That lets a lone "]" or "$" fall through to the normal handling, probably selfDelete. At curPosStart of 1 the "$" search starts at -1 and simply finds nothing. Tests should cover tokens mid-text, a "$...$" token at the end, and an unmatched "]" or "$".